The mall page can crash or lose content when the server's response is incomplete. If the response has no index banner list, or the ad list under the banner is empty, the page throws instead of showing what it has. Separately, when a load-more request fails, the page counter has already moved forward, so the next scroll asks for the page after the failed one and that page's items are skipped. Both should be tolerated quietly.

In MallFragment the success callback builds the banner list with a `!!` on `bean.advList?.adMallIndexBanner`. A missing banner list therefore throws. The mall ad image and its click listener read `adMallIndexAd?.get(0)`, and an empty list throws there too. The load-more listener increments `page` before calling `requestList()`, and its own comment says the page stays incremented even if the request fails. So after a failure the next load-more jumps a page. I plan to use `orEmpty()` on the banner list so a missing list gives an empty banner. I plan to use `getOrNull(0)` for the ad, so GlideUtils gets a null `advCode` and AdvUtils.advIntent gets a null advert instead of throwing. That probably relies on both handling null, which still needs a check. The elements inside the banner list still keep their `!!`, and I'm leaving them as they are.

For paging, I'd rather undo the step in the error callback than move the increment into the success path. The listener writes `requestMap["page"]` before the request, so the request needs the new value up front. In the error callback, `if (page > 1) page--` rolls back a failed load-more. The guard stops a failed page-1 refresh from going to zero. The next load-more increments again and writes the map, so it asks for the same page. The list screens change the same way. A test should check that a failed load-more followed by another one asks for the same page number, and that a response without banners or ads renders without crashing.